The Dagger factory that supplies the saved-card binding client is still typed to the old API interface, while that interface is being renamed to describe its card-migration purpose. Everything that receives it, such as the bank card repository, has to get the renamed type without any change in behaviour. The null-check comment also points to an unclear method name instead of the call it describes, and should match the code.

Right now `ApiServiceFactory` implements `Factory<BindSavedCardApi>`. Its static `provideApiService` passes `module.createApi(okHttpClient, gson)` through `Preconditions.checkNotNullFromProvides`, and `get()` resolves both providers on every call. I want the produced type to be `MigrateCardApi`. That means the `Factory` type argument, the return types of `provideApiService` and `get()`, and the two javadoc links all change. The wiring does not change: the class keeps its name, the module stays `BindSavedCardApiFactory`, and the providers are resolved the same way. The comment still mentions `Preconditions.f`, which is unclear and is not the method the code calls. I'll make it name `checkNotNullFromProvides`.

This only compiles if `BindSavedCardApiFactory.createApi` returns `MigrateCardApi`, so I still need to check that module. `BankCardRepositoryFactory` and `BankCardRepositoryImpl` take the provider and the field, so both switch to `MigrateCardApi`. While I'm in the repository I'll change its unclear `r`/`D` calls to `map` and `toCompletable`. A test should check three things: `get()` returns the instance the module creates, a null from `createApi` throws, and each `get()` asks both providers again.